In RelevantFirebaseObjectsHelper, the reflection loops over relationship properties hold the looked-up java.lang.reflect.Field in a local variable named just "f". It is used in several places: reading relationship values from a firebase object and writing updated relationship dictionaries back into it. The single-letter name is hard to read and search for, and it stands out against the otherwise descriptive names around it. Rename this local to something self-explanatory in every such loop in the class. Behaviour must stay exactly the same, and no other file should need to change.

The helper walks relationship property names, which come from arrays merged with ArrayUtils.addAll or from similar arrays, and for each name it calls firebaseObjectType.getDeclaredField(relationshipProperty). It then makes the result accessible and reads the value from firebaseObject. Depending on whether the value is a HashMap, an ArrayList or a FirebaseObject, it either descends into the related objects or, in the update path, compares newRelationshipDict with oldRelationshipDict and writes back with set when they differ, raising anyChanges. In all four loops the Field local is called "f". That is the whole problem: nothing is broken, but "f" tells a reader nothing next to names like relationshipObjectType, innerFirebaseObject and newRelationshipDictArray.

I'll rename it to "field". It is short, matches the type, and cannot clash with anything in these scopes, because the surrounding locals are value, relationshipDict, oldRelationshipDict, newRelationshipDict and the like. A longer name such as relationshipField would also work, but the lines stay short with "field", and "value" is already the plain name for what it yields. I'm not pulling the getDeclaredField, setAccessible and get sequence into a shared method. The loops handle their values differently, and the two update branches also write through the same Field. A refactor would go beyond a readability rename and could shift exception handling, since each lookup sits inside its own try.

The edge to watch is completeness within each block. In the update loop, the Field is used again well after its declaration: once in the HashMap branch and once in the ArrayList branch after the localAnyChanges check. Missing either set call would leave a dangling reference to "f" and the class would not compile. So I'll rename declaration and uses together in all four loops. That covers the two loops near the top and the HashMap/ArrayList and FirebaseObject loops further down. Because each declaration is scoped to its own try block, the renames are independent and nothing outside the class is affected.

Since behaviour should be identical, a clean compile is most of the check. Beyond that, the existing tests around relevant-object collection and relationship updating should pass unchanged. It is also worth a test that an object with a changed relationship dictionary still gets the new map written back, and that anyChanges becomes true only when the dictionaries are not equal. That pins down the branches that use the renamed variable to write.